In the chart's marker popup, the up/down colours of open, close, high and low are worked out against a different base than the percent change shown beside them. A candle can show a positive change next to "down"-coloured prices. The colours should use the previous candle's close, the same base as the percent change, and the first candle should still compare against its own open.

Right now `mPreClosePose` is taken from `residenceEntry` as it is on entry: its close, or 0 if it is null. If `curPose` is 0 it is replaced by the candle's own open. Further down, `residenceEntry` is the base for `changeRatio` through `formatPercentChange`. When it is null it becomes a zero `CandleEntry`. The code between these two points probably changes `residenceEntry`, most likely to the previous candle. If so, the colour base and the percent-change base no longer match, and the prices get coloured against a close that the change figure does not use.

The smallest fix is to set `mPreClosePose` to `residenceEntry.getClose()` again once `residenceEntry` is settled, just before `changeRatio` is computed, and only when `curPose > 0`. That way the first candle keeps its own-open base. When there is no entry, the zero-base fallback still gives 0, as before. This only helps if the colouring reads `mPreClosePose` after this point, so I need to check where it is used. I also update the comment to describe the new base. A test should check that a non-first candle's OHLC colours flip at the previous close, matching the sign of the percent change, and that candle 0 still compares against its own open.